On the subscription landing and arrangements screens, going to another screen and coming back breaks paging. Scrolling to the end of the list no longer loads the next page, so items past the pages already loaded never appear. After returning, scrolling should carry on loading from where the list left off.

The endless scroll listener always starts its `currentPage` at 1. It requests more only when the list nears its end and the item count has grown since the previous request. When the fragment's view is rebuilt after a back navigation, a new listener is made, but the fragment keeps its `mPageID` and the rows loaded so far. The new listener therefore counts pages from 1 again. It probably asks for a page that was already fetched, and the fragments guard against requesting the same page twice, so the next page is never requested. I'll let callers pass the starting page as an optional constructor argument, defaulting to 1 so other callers stay the same, instead of resetting state inside each fragment.

Both SubscriptionLandingFragment and SubscriptionArrangementFragment need to pass `mPageID`. `previousTotal` still starts at 0, which probably needs a look: with a full list the first count comparison may behave differently. The test should seed enough products for three pages, scroll through two, navigate to the arrangements and back, and check that scrolling to the end of the second page still loads the third.